When the onboarding screen opens, Clio stays silent. She should greet the visitor once as the screen appears, and her avatar's lips should follow the voice. That way the first thing a new user meets is the museum muse herself, not a bare settings form.

Right now the ONBOARDING route in AppNavigation passes only settingsViewModel and the finishOnboarding callback to OnboardingScreen.onboardingScreen. So the screen has no handle on the analysis side, where speech and Clio's voice live. The greeting has to run from inside the screen as a one-shot launched effect keyed on Unit, which means the screen needs the AnalysisViewModel. I pass analysisViewModel through the navigation graph, as the other routes already pass their view models, rather than have the screen look up AppNavigation's current instance itself. The signature change in OnboardingScreen is the other half of this.

The greeting runs early, and at that point the voice pack may still need downloading through the IO path. So the download call in AnalysisViewModelCoroutine probably needs another look at how it starts the Java coroutine body. A test should open MainActivity offline and tap "Continue anyway". It should then check that Clio speaks a line starting with the Italian greeting, with no name while none is stored.